In the album sorted by time, tapping the date label or the folder label before the phone's photos finish loading crashes the screen. Those taps should do nothing harmful, such as showing empty pickers. Once loading finishes, the folder list, including "全部图片", should work normally.

Right now `dateGroups` stays null until the first load finishes. Its comment says the date and time filters read it only after that, but nothing enforces the ordering. A user can tap `tv_photo_date` while the media store is still busy, and the filter then dereferences null. `folders` has the same problem with `tv_photo_folder`. The cleanest fix is to start both fields as empty lists. A null check at every tap handler would work too, but I would have to repeat it wherever these fields are read, and I would probably miss one. With empty lists, an early tap just finds nothing to show. I still need to check how the load callback fills these fields. If it assigns a new list, nothing breaks. If it appends, starting empty is also fine. The field comment should now say "empty" instead of "null".

The test should hold the media provider's lock so the load stays pending. While it is held, the test taps the date label, goes back, taps the folder label and goes back. Then it releases the lock, lets the app settle and taps the folder label again. It should assert that "全部图片" appears and that `PhotoViewActivity` is still the foreground activity, which shows the early taps did not crash it.